Chart group classes read positional entries from their chart data through several differently named accessors: getItem, get, getOption, getListValue, getIntegerValue and getPropertyValue. Every caller casts the result itself. This makes the code hard to follow and invites mistakes. All these reads should go through one accessor that returns the stored value unchanged, so the code is consistent.

In this class, every getter pulls a positional slot out of getChartData() with getItem and then casts it. The axis sub-index at 0 and the axis group at 1 are cast to Integer. Slots 5, 7, 24 and 25 are cast to Boolean. Slot 26 is cast to ChartGroupOptions. Sibling classes read the same kind of data under other names: get in BubbleChart and ChartAxisElement, getOption in AxisOptions2, getPropertyValue in AxisFormats, and getListValue and getIntegerValue in DocxPartWriter. Each caller casts anyway, so the differing names carry no meaning, and some of them, such as getIntegerValue, imply a conversion that the callers do not rely on.

I am moving all of these reads to getRawValue. The name says what actually happens: the stored object comes back untouched and the caller casts it. I am not adding typed helpers such as getBoolean. That would spread a new API across many classes, when all I want is one uniform accessor. The behaviour must stay exactly the same. A null or wrongly typed slot still fails at the cast or at unboxing, as the AxisOptions2 comment already states. The old accessors and the rest of their callers in other files still need a look. A test should confirm that each getter returns the same values as before for a populated chart data object.